A clipped image in this view keeps drawing an outdated picture after the image object swaps in a new underlying bitmap, for example a sharper one that loads later, while its reported width stays the same. It can also be drawn at the wrong size when the bitmap's pixel width differs from that reported width. The view should show the current bitmap, scaled correctly to its drawing rectangle.

In drawClipPath I cache _shader and _matrix and rebuild them only when _shader is null or when the canvas width or bmp.getWidth() differs from the cached __canvasWidth or __bitmapWidth. If the SRBmp swaps its Bitmap but getWidth() returns the same value, nothing triggers a rebuild, so the old shader keeps painting the old pixels. I add a further trigger: rebuild whenever bmpShaderBitmap is a different object from bmp.getBitmap(). I assume bmpShaderBitmap holds the Bitmap the shader was last built from, probably set in getBitmapShader. That still needs a check, because if it never updates the shader gets rebuilt on every draw.

The scale has the same root problem. The matrix maps the shader's bitmap pixels into _bmpRect, so the divisor has to be the real pixel width, bmp.getBitmap().getWidth(), not SRBmp's own width, which may differ. A test should replace the Bitmap inside an SRBmp of unchanged width and check that the next draw uses the new pixels. It should also check that a bitmap whose pixel width differs from getWidth() still fills _bmpRect exactly.